The generated view-binding classes, including the one for the chat list item, find their child views through a project-local helper in a `views` package. That helper is not even called the same way everywhere: some bindings use `findViewById` and the activity chat binding uses `findView`. Binding code should use the standard AndroidX view-binding lookup, so that it matches what the view-binding tooling expects and no longer depends on an in-house utility. Every binding should find the same views as before and should report a missing view in the same way.

Right now `ChatRecyclerViewItemBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for each of its twelve views. The receiver and sender chat containers, the Lottie sound animations, the sound wrappers, the translate and translated text views, and the sound icons are each looked up one after another inside the labelled `missingId` block. The first lookup that returns null breaks out of the block, and `id` keeps the identifier that failed so the error after the block can name it. Each result is cast straight to its expected widget type.

The problem is the dependency itself. These classes follow the standard view-binding shape, but they route through a custom finder. The other bindings don't even agree on which method to call: `ActivityChatBinding` uses `ViewFinder.findView`, while this class, `ChatDataItemBinding` and `DialogExitAppBinding` use `ViewFinder.findViewById`. So binding code depends on an in-house utility whose contract I would have to re-check every time. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this purpose. I'm switching the import and every call in this file to it, and doing the same in the sibling bindings, so they all use one standard lookup.

I could keep `ViewFinder` and just make its two method names consistent. That still leaves a private helper to maintain next to a library call that does the same job, and it keeps the bindings tied to the `views` package. Another option is calling `rootView.findViewById` inline, but that differs from the library helper. As I understand it, the library helper searches only the root's children and not the root view itself. I'd rather match what the tooling emits than invent a third variant.

That child-only behaviour is the edge case I need to check. `ChatDataItemBinding` has a comment saying the root itself may carry `chat_data_item`. If that happens, a lookup that skips the root would return null for it, so I need to look at that layout and its root before relying on this there. For this chat item, I also need to check that none of the twelve ids sits on the root view. Everything else stays as it is: the `missingId` flow, the casts, and the ids. The camel-case ids such as `receiverTranslateTextView` and `senderTranslatedTextView` still have to match the layout exactly, as the existing comment says. A wrong widget type in the XML still fails at the cast with a ClassCastException rather than with the missing-view error.

Beyond this file, the other binding classes that import `views.ViewFinder` need the same import and call change. That includes the `findView` calls in `ActivityChatBinding`, and probably others I haven't opened yet. Once nothing references `ViewFinder`, I'll check whether anything else uses it before deciding whether it can go. The module also needs the view-binding library available to compile, which probably already holds if view binding is enabled, but I'll confirm that.

For tests, I'd inflate the chat recycler item layout and call `bind` on its root. I'd check that every field is non-null and has the expected type, and that the sender and receiver fields point at different views. A second case should bind a root missing one of the ids and confirm that binding fails with the missing-view error and that the error names that id. I'd add a similar check for the chat data item layout, specifically to see how the root-id case behaves with the new lookup.